The list adapter starts the dispatch screen with the request code written directly into the call as the bare number 4039. That value has to match what the receiving activity checks in its result handling. It should come from the project's shared set of request codes, so the two sides cannot drift apart.

In ROListAdapter's click handler, the adapter puts the order item into the intent under "obj". It then casts mContext to ViewROActivity and calls startActivityForResult with 4039. That number means something only because ViewROActivity presumably compares against the same value in onActivityResult. If either side is edited alone, the result is silently ignored. The fix is to reference a named code, Constants.RequestCode.RO_TO_DISPATCH_REQ, imported from com.fenvivio.ump.pc.utils.Constants. I'd rather do that than add a private static final field in the adapter, because the activity also needs the value and a field local to the adapter would not help it.

I still need to check that the constant exists in Constants with value 4039. I also need to update ViewROActivity's result handling, and any other place that uses 4039 for this flow, to use the same name. The existing comment mentions 4039 and can stay accurate only if the value doesn't change. A test should check that tapping the item starts the dispatch screen with that request code, and that the activity's result branch for that code still runs.